The device binding screens, including the success screen, get the whole DeviceBindingManager just to move around the flow. They can't simply ask to go to the success screen or to leave the flow. I want these screens to depend only on the navigation they use: register a back-press listener, go to success, and finish. The flow's host view model should serve those requests. That keeps the screens decoupled and easier to test.

Right now SuccessViewModelFactory and DeviceBindingPresenterFactory both take a Provider of DeviceBindingManager and pass the resolved instance into their view models. DeviceBindingViewModel already hosts navigation through a PublishRelay of NavDirections and has a plain navigateToSuccess. It has no way to end the flow, and it isn't typed as anything the screens can be injected with. I'll introduce a small Navigator interface in the devicebinding package with registerBackPressedListener, navigateToSuccess and finish. DeviceBindingViewModel will implement it by overriding navigateToSuccess and adding finish, which calls shouldPopBackStack. The registerBackPressedListener override probably comes from BaseNavigationHost, which still needs a look. I'd rather do this than widen DeviceBindingManager, since the screens only need navigation and a narrow interface is easy to fake.

Both factories then swap the provider, constructor, create and newInstance types to Navigator while keeping the parameter names and order. The SuccessViewModel and the other screen constructors must change to match. The Dagger graph probably needs a binding from Navigator to the DeviceBindingViewModel instance. One edge case: the relay doesn't replay, so navigateToSuccess called before the host subscribes is dropped. Tests should check that navigateToSuccess emits the success direction to a subscriber, that finish pops the back stack, and that newInstance passes the navigator through unchanged.